Device-side utility code and app-side callback classes have drifted into overlapping copies spread across unrelated packages. The hex-string-to-bytes conversion exists in more than one helper, the DTC search helper's fault-code request uses its own listener/request/callback trio that duplicates the phone-binding callbacks, and the address-service result callback sits in the binding package instead of with the other address callbacks. I want one byte/crypto utility in the core device package used everywhere, shared callback types for the fault-code request, and address callbacks grouped together. Runtime behaviour must not change.

Today `DtcSearchHelper` imports `CryptoUtil` from the tools device package and builds its fault-code request from `AppActionListener`, `AppActionRequest` and `AppActionCallback`. It shows a loading dialog and reads `user_id` and the session id from prefs, returning early if either is empty. It then creates the request with the activity, user id, session id, vin, fault code and listener. If the network is available it enqueues an OkHttp call with the action callback wrapping that request; according to the existing comment, without a network `requestApp.onFailure` is called directly. Elsewhere, the encryption edge logic converts a response command to bytes with `ByteUtil.toBytes`. So there are two byte helpers and two parallel callback families.

I plan to point everything at `CryptoUtil` in the core device package, including the `toBytes` call in the encryption logic. The fault-code flow will use the binding package's toast callback as the listener, its chained toast callback as the request, and the bind-phone response callback for enqueueing. `ResultCallback` will be imported from the address package. Deleting the binding copies and keeping the action trio would also work, but it would leave the binding flow duplicated. I need to confirm that the binding classes have constructors with exactly these argument orders: activity only; activity plus user id, session id, vin, fault code and listener; and activity plus request. The chained request must also expose `onFailure` for the offline branch, and its toast messages should match what the action classes showed.

Other importers of the old action classes, of `ByteUtil`, and of the old `CryptoUtil` and `ResultCallback` locations still need a look before the old classes are removed. I also need to check that the address-package `ResultCallback` has the same method signatures as the binding one. Tests should pin down several things. `CryptoUtil.toBytes` must return the same bytes as `ByteUtil.toBytes` for typical hex commands, including mixed case and odd lengths. The fault-code request must toast the same results on success, on server error, and on the offline path. The encryption check must still accept valid responses.